The back-press function reference in the amount input screen uses imports and helper calls with unclear, short names instead of the standard Kotlin runtime types. It should use the standard names so the code is readable and matches the sibling back-press references.

BackPressReference extends FunctionReferenceImpl and implements Function0, but it imports both from a package called gs and fs. It takes Unit from tr and Intrinsics from gs. When the fragment's viewModel is missing, it calls Intrinsics.m("viewModel") and then throws null. The method already returns Unit.INSTANCE on the normal path, so the body is nearly correct. The problem is the imports and that one helper name, which says nothing about what it does. I am switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The opaque call becomes Intrinsics.throwUninitializedPropertyAccessException, which states the intent.

I am not wrapping or aliasing the short names. The other back-press references in app.autopay and app.amountinput, and CloseScreenRef, move to the same standard names, and this class should be consistent with them. Behaviour must stay the same. A test should check two things. With viewModel unset, invoking the reference throws an uninitialized-property error naming "viewModel". With viewModel set, it returns Unit.INSTANCE.